Parsing a conversation fails when the conversation is a bare attributes object, which is what happens inside a list document. Today the adapter only handles a full envelope with a `data` wrapper. Conversations from list responses need to deserialize correctly so that lists of conversations load.

Right now the conversation `@FromJson` method peeks the reader to capture the raw JSON. It then runs `objectBaseModelAdapter.fromJson(reader)` and takes `.data?.toConversation(...)` from the result. That works when the payload is a top-level envelope. Inside a list document, though, this adapter is handed a conversation's bare attributes with no `data` key. The base-model adapter then gets the wrong shape, so the conversation probably comes out null or the parse fails.

I'll read the whole value once with `readJsonValue()` and branch on it. If it is a Map containing `data`, I keep the envelope path: serialize that same value for `rawJson`, then use `objectBaseModelAdapter.fromJsonValue`. Otherwise I hand the value to `conversationAdapter.fromJsonValue`. Reading once avoids the `peekJson` pass and fits a branch on shape. A non-map value also falls to the plain adapter. Tests should cover a single envelope and a list of bare conversations.